The floating-window ball view no longer compiles against its collaborators. The menu view now exposes whether it is showing as a property, the nullable root-view lookup is not handled, and the menu-type switch is not exhaustive. The ball view, like the pet view, should build cleanly and offer its entity and original-position layout params in idiomatic Kotlin property style. Behaviour must stay the same.

Today `Live2DWindowBallView` calls `setOnTouchListener` directly on the result of `rootView?.findViewById`. That result is nullable because of the safe call, so the touch handling has to continue the chain with `?.`. When `rootView` is null, no listener gets attached instead of failing. The `when` over `MenuType` inside the menu callback handles only some cases, and the compiler probably demands exhaustiveness there. Adding an empty `else` branch keeps the existing `FOLD` behaviour and makes every other type a no-op. The menu view's `isShowed()` has probably become a property on the other side, so I read `v.isShowed` instead.

I turn `getEntity()` and `getLayoutParamsOriginalPos()` into read-only properties with custom getters. That matches what I am doing in `Live2DWindowPetView` and what `Live2DWindowManager` does with `petsOpened`. On the JVM the getters keep the same names, so Java callers should be unaffected. Kotlin callers that use `getEntity()` or `getLayoutParamsOriginalPos()` still need a look and may need switching to property syntax. `layoutParamsOriginalPos` keeps its side effect: every read rewrites `layoutParams.x`/`y` and throws if the entity or its `viewProperty` is null. I leave that as it is. A test should confirm that the module compiles, that `entity` returns the stored entity, that the FOLD menu still triggers `changeState` to `PET_STATE`, and that the touch listener is attached when the fold container exists.